Screen-text checks in instrumented UI tests read what is on screen too early. The settings read and the day loads finish in the background after the activity appears, so a test can catch a half-loaded screen and pass or fail by chance. Tests need a way to wait until the screen has finished changing.

ScreenText already collects the visible strings of an activity through texts(activity) and finds the view roots, but nothing waits for background work. A single idle of the main looper is not enough, because the settings read and the day loads post their results later and recompose afterwards. A fixed sleep would either be too slow or still be flaky. So I want a settle helper that takes the activity and an idle callback, so the caller decides how to idle the looper. It idles, samples texts, and counts consecutive identical samples. Once the text has stayed the same across seven samples, it returns.

Edge cases: the first sample has nothing to compare against, so last starts as null. A screen that never stabilises, such as one with a ticking clock showing seconds, must not hang the test. So I cap it at 300 rounds with a 50 ms sleep between them, and then just return. Any text change resets the count. Tests that read screen text should probably call settle before asserting. A check worth pinning down is that a day's details appear after settle and not before.